The news link at the top of the traffic screen does not reliably show the title of the newest news item, so users cannot see at a glance what the latest story is. The link should show the most recent news title once the news has loaded.

The traffic list screen has a header. It already shows the official notice in head_official_text, and its news link lives in head_news_text. I suspect the code that fills that link is probably the fault. It may never fill it, fill it from the wrong item, or not refresh it when the news arrives. I still need to check exactly where the traffic page loads news and which item it takes. The fix should take the newest item's title, the same newest-first order the latest-reports list uses. The loading is asynchronous, so the text has to be set from the loaded result, not at layout time.

The test should pin down that the header text becomes "南宁新增十条夜班公交线路", which is probably the newest news item in the test fixtures. I reach the header by walking up three parents from the latest ListView, list(tabs, 0), to the page that holds it. Because the news load is asynchronous, the test waits with waitFor rather than asserting at once. It checks this before the existing row-count assertions, so those assertions stay as they are.